Several UI classes call setVisibility with bare integers such as 8 and 0, which makes the code hard to read and forces comments to explain the numbers. These calls should use Android's named visibility constants instead, so readers can see the intent at a glance. Behaviour must not change.

In SaveScreenRunnable, case 0 gets the EditComicActivity from owner.activity. It then passes 8 to hide save_task_saved_screen and 0 to show save_screen_saving. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE and import android.view.View. Those constants hold the same values, so runtime behaviour stays identical. I keep the order: the saved screen is hidden before the saving screen is shown. The default branch, which sets the saving_status_text string, has no magic numbers and stays as it is.

The same pattern appears in other classes, and I update them too: SavingScreenRunnable, ButtonsVisibilityRunnable, ListUpdateTask, AdvancedFilePickerBrowser and EditComicClickListener. ViewerActivity gets the same treatment for a raw SDK level, using VERSION_CODES.VANILLA_ICE_CREAM in place of 35. Each file needs the View import unless it already has one. Tests can stay thin. The main check is that the code compiles, and a UI check could confirm that the saved screen ends up GONE and the saving screen VISIBLE after case 0 runs.